Several network error handlers in the help manager and help record list screens call `throwable.getMessage()` and throw the result away. The call does nothing, which makes it look as if the error is being handled or logged when it is not. The handlers should be rid of this dead code. What the user sees must not change.

In `HelpManagerActivity`, the error callbacks of three subscriptions each call `throwable.getMessage()` as a bare statement. It has no side effect, and its return value is discarded. Two of those callbacks also dismiss `mProgressDialog`, and all three then show the "网络超时，请稍后再试" toast. `HelpRecordListActivity` has the same pattern in one handler. The line is dead code, probably left over from intending to log. Static analysis will flag it, and readers may think the error is recorded.

I could turn it into a real log call. That would add behaviour, though, and these handlers have no logger set up for it, so I'm simply deleting the statement in all four places. Dismissing the dialog, where it happens, and the toast stay exactly as they are. Nothing else depends on that call. A test would check only that a failing request still dismisses the progress dialog where it did before and still shows the timeout toast.